Every file in the upload queue currently goes to the server as one multipart request, whatever its size. If the connection drops partway through a large video, the whole file starts again from zero. If a file is briefly unavailable, the operation simply fails. Small files should keep going in a single request. Larger files should go through the server's chunked upload session, picking up from what the server already holds, and a file that is only temporarily missing should be tried again. Upload progress and the stored size must stay correct.

Today `UploaderUseCase` opens the content URI, builds an `UploadFileRequest`, and posts the file through `uploadApi.uploadFile` with `baseEndPoints.apiVersionPath` and `Uploader.uploadType(operation)`. There is no chunking and no resume. `UploadCallable` already has the right shape. It reads the stream size, grows `item.size` and persists it when the stream turns out larger. It sends a multipart request when `item.size <= 524288`, and otherwise starts or reuses a chunk upload session and maps the result to an upload id. The trouble is that it is written against an older uploader surface: `workManagerStore`, `endpoints`, `Uploader.progressKey`, and the `upload`/`user` base paths, which the current wiring no longer provides.

I would rather reuse `UploadCallable` than grow the use case into a second copy of the multipart-vs-chunked logic. I'll give it a repository that exposes what it expects: the content resolver, `dataApi` as an `UploadEndpoints` with `baseEndPoints` and `uploadApi` made public, `serviceRepository.uploadDao`, `fileSourceProvider`, `uploadChunkIdFor`, and the inner `UploadRequestBody`. Then I'll adapt the callable to those names. Both calls move to `apiVersionPath`; the chunk start also takes `uploadPath`. The progress tag becomes `Uploader.uploadType(item)`, the same one the single-request path already used, so progress reporting stays consistent. `UploadIdMapper` is probably an object now, so I pass it directly instead of `.instance`.

The use case then wraps `UploadCallable(...).call()` in `Maybe.defer`, so each retry reopens the stream. It adds a `retryWhen` handler for `FileNotFoundException`. The DI graph has to build the new repository from the content resolver, `uploadEndpoints`, the upload DAO and the resources provider. The chunk helpers also need a look: part upload, `getUpload` for resume, and `completeUpload`.

Edge cases are a stream reporting more bytes than the stored size, a file exactly at the 524288 threshold (still single request), and resuming when `uploadedSize` is already partway through. Tests should pin those down: the threshold choice of path, the size update reaching the DAO, the base paths passed to each API call, and a retry after a transient missing file.